The alarm settings object the app builds from device parameters is awkward to use. Its field names are long and inconsistent across the low-alarm, dose-rate, dose and zero-nine parts. The zero-nine levels can be null in the default object, even though real conversions always produce a list, so every consumer has to handle a null that never happens in practice. The conversion code should also follow the way the data model now exposes its helpers. The goal is one consistent, null-free alarm model that screens and serialization code can read without guessing.

Today toAlarmsData builds an AlarmsData from HmiParams, SedPrdAlgoParams and OperatingThresholds. It fills LowAlarmsData, DoseRateAlarmsData, DoseAlarmsData and ZeroNineModeAlarmsData with verbose names such as sigmaCount, doseRateThresholdValue, highAlarmUnitMultiplier and dangerAlarmIndex. The enable flags come from free functions that take the parameter object as an argument: isSigmaEnabled(sedPrdAlgoParams), isHighDoseRateAlarmEnabled(operatingThresholds) and isZeroNineModeEnabled(hmiParams.display). doseUnitString builds its prefixed unit text from abbreviatedSymbol(unitOfMeasure). The unit-less levels are mapped to floats, and the high and danger indices are passed through unchanged.

I need to change this because the model is moving to extension-style helpers. OperatingThresholds now has isHighDoseRateAlarmEnabled() and isHighDoseAlarmEnabled() as extensions, and its toByteArray is an extension as well. The free-function calls here will stop compiling once those move, so this file has to follow. The same applies to the SedPrdAlgoParams predicates and abbreviatedSymbol on DoseMeasureUnit. I still need to confirm that isZeroNineModeEnabled is exposed on the display object as a property, because I plan to read it without parentheses. I could keep thin free-function wrappers that delegate to the extensions and leave this file alone, but that leaves two ways of asking the same question, and I would rather have one.

The field renames follow the new AlarmsData defaults. The low group becomes sigmaValue, doseRateValue, doseRateUnit and highBackgroundDoseRateValue. Both threshold groups become isHighEnabled, highValue, highUnit, dangerValue and dangerUnit. Zero-nine uses doseRateLevels, indexOfHighDoseRateLevel and indexOfDangerDoseRateLevel. The comment above the return already promises that an empty source gives an empty list and never null. The old default used null for the levels anyway, so I make the levels non-null with an empty-list default. That turns the promise into something the type system enforces, instead of leaving it only in a comment.

The indices now get an explicit toInt() because the new zero-nine fields are Int. I have not checked the source type of highAlarmIndex and dangerIndex. If it is a signed Byte, a value above 127 would come out negative. The unit-less table has ten levels, so valid indices should be small, but that is worth confirming. The enable predicate uses flags and FLAG_USE_DOSE_RATE_HIGH_ALARM_THRESHOLD != 0. That depends on the infix "and" binding tighter than "!=", which the comment there states, so flag value 1 maps to dose-rate enabled and 2 to dose enabled. In doseUnitString, multipliers 0 through 3 keep their plain, milli, micro and nano forms, and any other value still returns an empty string.

Beyond this file, the LowAlarmsData, DoseRateAlarmsData, DoseAlarmsData and ZeroNineModeAlarmsData classes need the renamed parameters, and ZeroNineModeAlarmsData needs a non-null levels type. Everything that reads the old names probably needs updating too, including UI bindings, the coroutine Bluetooth layer that now imports AlarmsData, and any serializer. Code that null-checks the levels can drop those checks.

Tests should cover these cases:
- With flags 0, 1, 2 and 3, toAlarmsData reports the high dose-rate and dose alarms as enabled or disabled correctly.
- Threshold values and unit multipliers land in the matching renamed fields.
- Unit-less levels come through as floats, and an empty source gives an empty list.
- The indices convert to the expected Int values.
- The default AlarmsData has an empty, non-null level list.
- doseUnitString gives the expected text for multipliers 0 through 3 and an empty string for any other value.